On pre-Froyo devices (before API 8), the SD card helper builds its storage root without a slash between the parent directory and the card's name, so files land in a wrongly named directory. Saving a bitmap also leaks its file output stream if encoding or writing throws. Both need fixing.

In the static setup, the SDK_INT >= 8 branch uses sdcard.getAbsolutePath() plus "/WSWApps". The else branch concatenates sdcard.getParent() with sdcard.getName() directly. For a card like /mnt/sdcard that yields "/mntsdcard/WSWApps", which is not the card at all, and the File(sRoot) created from it is wrong. Inserting "/" between parent and name restores the real path. I keep the version split rather than switching both branches to getAbsolutePath(), so the modern branch is left exactly as it is. An edge case is a card sitting directly under root: getParent() is then "/" and the result gets a doubled slash. That is probably harmless for File.

In save, the FileOutputStream is closed only on the success path. If compress or write throws, the outer catch prints the stack and the descriptor leaks. Wrapping the compress and write in a try/finally that closes fout fixes this and keeps the outer catch's behaviour. A test should check the directory path on the old-SDK branch and that the stream closes when writing fails.